The Operand class is hard to read because of naming slips. Several Javadoc comments repeat a word ("operand operand type", "operand operands", "Set the operand operand"). The mapping-values parameter of both constructors is called `journal`, which says nothing about what it holds. The system-status branch reuses the variable names of the boolean combo, and the formula branch uses cryptic names like `fvf`. I want the comments and names cleaned up so they describe what they refer to. Behaviour should not change. This is a readability fix that makes the next person's work on the file safer.

Operand builds a widget for a condition operand based on operandType and dataType. In its current form the code carries several naming problems. The class comment and the comments for the type constant, the operandType getter and setter, and the value setter all contain doubled words such as "operand operand". Both constructors take an IMappingValuesProvider named `journal`. The short constructor just forwards it to the long one, and the long one hands it to the formula editor through setMappingValuesProvider. Nothing about it is journal-specific, so the name misleads anyone reading the call chain.

Inside the widget-building branches, the DATA_TYPE_SYS_STATUS case was clearly copied from the boolean case. It still declares `cbxBool` and `optionsBool`, even though it fills the combo with workflow instance statuses: renderStatus of 2, 32 and 128, labelled started, terminated and aborted. The two blocks sit in separate else-if branches, so the reused names compile fine. They just make a reader think the status combo is boolean. The TYPE_OPERATION branch names the created AbstractField `formulaFvf` and the cast widget `fvf`. Those names are opaque, and the tangle is worst in the caller-context selection, where `fvf` gets touched six times.

My plan is a pure rename and comment pass. The constructor parameter becomes `mappingValuesProvider`, in both signatures, in the forwarding this(...) call, in the setMappingValuesProvider call, and in the @param tags. The status combo variables become `cbxSysStatus` and `optionsSysStatus`. The formula pieces become `formulaField` and `formulaEditorField`. The comments drop the duplicated word, and the value setter's comment becomes "Set the operand value". I am deliberately not restructuring anything. For example, I could factor the repeated getConditionFieldContext() calls into a local, or replace the magic numbers 0, 2, 3, 6 and 7 with named constants. Either would change the shape of the logic, which goes beyond a naming cleanup, and it deserves its own review.

Parameter names are not part of the Java binary or source API for callers, so renaming `journal` cannot break anyone calling the constructors positionally. I still need to check whether `journal` is referenced anywhere else in the long constructor body beyond what I plan to touch. If a use is left behind, compilation will flag it, so the risk is small. The same applies to `fvf`: every occurrence in the TYPE_OPERATION branch has to move together, including the final setWidget call and the FieldComboHelper.configureFormulaEditorFieldByDataTypeOperand argument.

Some things stay exactly as they are: the status codes and their string keys, the ResetType.NEVER setting, the branch order of the caller-context choice, the Boolean expected-result setup and the title taken from the condition field. The companion cleanup in Condition renames a local `conditionContext` to `conditionFieldContext` so it matches getConditionFieldContext(). It follows the same spirit and keeps the same check against 1 and 0.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A sys-status Operand should still produce a combo with those three options in order. A TYPE_OPERATION Operand should still yield a FormulaEditorField that holds the passed mapping values provider, with the caller context chosen from the condition field context: VIEW_FILTER for 2, 3 and 6, DESIGN_TEST for 0, STORAGE_LIST_FILTER for 7, and DEFAULT otherwise. When there is no condition and operandContext equals TYPE_VALUE, the caller context should be FIELD_MODIFIER.